Several activities (converter, merge, mix) hard-code the same magic values. Each spells out the output folder name "/SilkAudio Editor" on its own. Each compares FFmpeg return codes against bare 0 and 255. Each matches activity request codes against literal numbers instead of the fields that hold them, and comments warn that these must be kept in sync by hand. Renaming the folder or changing a request code means hunting down duplicates, and a missed one silently breaks file saving or result handling. The values should have one source of truth, with no change in behaviour.

In ConverterActivity today, the output directory is built from the string "/SilkAudio Editor". It goes under getExternalFilesDir(null) on Q and above, and under Environment.getExternalStorageDirectory() below that. onActivityResult checks requestCode == 5, and a comment explains that this matches what RequestCode holds when the loader starts. The conversion callback treats rc == 0 as success and rc == 255 as cancel. Merge and mix have the same pattern with 102/103 and 104/105 and the same folder literal. Nothing is broken right now. The trouble is that the field and the literal can drift apart and nothing would catch it.

For the request code, I compare against the RequestCode field itself, the same value used when starting the loader, and I drop the comment that only existed to justify the literal. For the return codes, mobile-ffmpeg's Config already defines RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. Statically importing those is better than declaring my own copies, because the library owns their meaning. I will confirm they really are 0 and 255 so the branches behave exactly as before.

For the folder name I add an EDITOR_FOLDER constant in the shared Constants class under utils, since all three activities need it. The constant must keep the leading slash. In ConverterActivity the pre-Q branch passes it as the child argument of new File(parent, child). Merge and mix concatenate it onto the parent path instead. Both forms resolve to the same directory as long as the constant is the old "/SilkAudio Editor" string. Other places that build this path probably exist, such as loaders or share code. They still need a look so everything points at the same folder.

This is refactoring only, so a test should pin down that nothing changes. The output path on both SDK branches should still end in "SilkAudio Editor". A result delivered with the activity's RequestCode should still load the file. The success and cancel branches should still fire for the library's success and cancel codes.